The reconstruction wizard sends its expand request as a bare integer command code. Nobody can tell from the code which operation 12 means, and a wrong or shifted number would go unnoticed. The dispatch should name the command it intends while sending exactly the same request.

When the user finishes the recon wizard, BaseReconWizardDialog builds an MR_RECON, sets its new physical drive refs with setnewPd, calls disposeAll, and then hands ldHelper.issueOperation an OperationDetails built from the literal 12 and mrRecon. The literal is the only hint to what the operation is. Other dialogs do the same thing; the snapshot properties panel passes 2, for example. So the codes live scattered as magic numbers.

I'll import RalviNexCommand and pass its EXPAND_VD constant where the 12 is now, and the snapshot panel gets SET_VD_PROPERTIES where the 2 is. I'm keeping OperationDetails as the carrier rather than adding a helper per dialog. The rest of the method stays as it is, and the call still follows disposeAll. EXPAND_VD has to resolve to the same code the operation layer expects for 12. Probably OperationDetails needs to take the constant's type, or the constant is an int. A test should pin down that EXPAND_VD matches the old value so the dispatched command is unchanged.